Several test classes each read Robolectric's captured log messages for a tag in their own way: some inline calls, one class with its own filtering helper, another with a private copy of the same loop. This duplicated, inconsistent plumbing makes the tests noisy and the checks uneven. All game tests should share one way to get the plain messages logged under a tag.

Right now ValidationTest checks the FirebaseAnalytics tag directly through ShadowLog: it asserts the tag's log list is empty, then takes the first item's msg field as the purchase event. PurchasesTest has a private billingLog that filters BillingProcessor messages by prefix. FirebaseImplTest keeps a private log(tag) that turns ShadowLog items into message strings. All of these share GameTestBase as their base, so the natural home is a protected static log(tag) there that returns the list of msg strings. FirebaseImplTest's private copy goes away, and its unused ShadowLog import with it.

In ValidationTest I replace the emptiness check with assertEquals against Collections.emptyList(). That way a failure prints the unexpected messages, not just "false". The event read becomes log("FirebaseAnalytics").get(0), and I drop the ShadowLog import. The test should still require no analytics event for a test purchase. A real purchase must log a "event purchase " message with item_id, value and currency.